The Rx chains in ComplexOptionsItem and several view models call Observable operators through short, unclear names such as H5, i3, L, U and F5. This makes the reactive logic hard to read and review. They should use the standard, readable RxJava operator names, with behaviour unchanged.

In ComplexOptionsItem the description-item stream calls Observable.H5 on observeNonNullFlat(ProgramGroupModel::getDescriptionItems).i3(...), and inside that it calls Observable.L over the view streams. The surrounding comments show what these calls are meant to do. A new combined stream is built each time the list changes, the view streams are combined, and only the latest combination counts. That matches switchOnNext, map and combineLatest. Other files follow the same pattern, for example l3 as merge, l5 as startWith, F5 as switchMap, S2 as just and a5 as skip. So I am only renaming calls; nothing is restructured.

The main risk is picking the wrong operator. H5 has to mean switching to the latest inner stream, not merging all of them. L and U/V must be the array and fixed-arity combineLatest forms. The null and instanceof filter and the maxItemCount cap are untouched. A test should confirm that replacing the description list drops emissions from the old list, and that null or non-View entries never reach the layout.